The feedback screen's email button does not build. It reads a remote-config field, `mRemoteConfig`, that `FeedbackActivity` no longer has, and it imports a helper type from a package the activity no longer uses. The button should again fill the mail intent's recipient from the remote config "email" value, using the same remote-config object the activity sets up.

Right now `FeedbackEmailListener.onClick` pulls `feedbackActivity.mRemoteConfig` and types it as `config.RemoteConfigHelper`. It also reads `FeedbackActivity.DEFAULT_COME_FROM` into a local that nothing uses. `FeedbackActivity` now exposes `feedbackHelper`, a `FirebaseRemoteConfig` taken from `FirebaseRemoteConfig.getInstance()` in its setup. It also has a static `defaultCode`. So both the field access and the constant access no longer resolve. I'll switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and read `feedbackHelper`. `getString("email")` already matches the Firebase API, so that call stays as it is. I'll drop the unused `DEFAULT_COME_FROM` local instead of renaming it to `defaultCode`, because nothing reads it. `FeedbackStockClickListener` drops its unused constant locals the same way.

The null branch stays. When `feedbackHelper` is null, the recipient isn't set and the comment says the click should throw. The comment still names `mRemoteConfig`, so I'll check whether that throw path refers to the old property name. The sibling listener now reports "feedbackHelper", and the two should match. A test should confirm that a tap after the activity's setup puts the remote "email" string into `android.intent.extra.EMAIL`, and that the text from edtTitle and edtContent still reaches the intent.